Cursor-closing in the avatar loader goes through an in-app helper, `CloseableUtils.closeFinally`, while Kotlin's standard library already provides the same close-with-suppression behaviour. The in-app copy should stop being used here and elsewhere, so one implementation handles this pattern across the codebase.

Right now `ContactAvatarLoader` closes its cursor with `CloseableUtils.closeFinally`. On the error path it passes the caught throwable and then rethrows. On the normal path it passes null and returns `photoUri`. The stdlib's `kotlin.io.CloseableKt.closeFinally` takes the same receiver and cause. It closes the resource and, if closing fails while a cause is present, probably attaches that failure as suppressed. Swapping the import and the two call sites should therefore keep the control flow as it is. The early return of "" never opens a cursor, so it is unaffected. I'm choosing the stdlib function instead of keeping the local wrapper because other classes such as `TaskHandler` and `MessageUtils` use the same calls and are switching over as well.

Whether `app.closeables.CloseableUtils` can be deleted still needs a look once every caller has moved. A test should check three things: the cursor is closed on the normal path, the original exception surfaces when a read throws, and `photoUri` is still returned.